BarcodeImageProperties depends on an opaque `a6.b_2` type for the error-correction level. It also pulls BarcodeItem from an `options` package and builds its toString through a `StringHelper` helper. Other classes such as the Barcode entity and BarcodeAnalyzer now use BarcodeItem from `app.entity`. This class should use the same type, name its error-correction level with ZXing's own enum, and stop depending on those odd helper packages.

The class holds an errorCorrectionLevel object whose `level` field feeds the EncodeHintType error-correction hint. Today that local variable is typed `b_2`. The local variable is only non-null when a level object is set and its level is non-null, and only then is the hint added. The field belongs to BarcodeItem, which now lives in `app.entity`. So the import moves from `options.BarcodeItem` to `app.entity.BarcodeItem`. The local variable becomes ZXing's ErrorCorrectionLevel, which is probably what `level` holds once BarcodeItem is in its new home. I still need to check that BarcodeItem.level really is declared as ErrorCorrectionLevel, or this won't compile. The null guard stays as it is.

toString currently ends with StringHelper.finish(builder, backgroundColor, ")"). I expect that appends the color, then the closing paren, then returns the string. I'll inline that as plain StringBuilder appends so the support dependency goes away. The output must not change.

A test should check three things. The hint map carries the right ErrorCorrectionLevel when a level is set. The hint is left out when the level is null. And toString ends with the background color followed by ")".